The registration callbacks keep a reference to their owning fragment in a field called just `f`. It tells a reader nothing, and it gets reached from sibling classes as `callback.f`. I want the field to have a descriptive name across the registration callbacks so this code is easier to follow and maintain.

`MobileSendCallback` holds a `RegisterMobileFragment` in a final field named `f`. Its constructor sets that field. `onResult` passes the field to a new `RegisterCaptchaLoadTask` when the result is non-null and `LetvUtil.isValid` accepts it. The same one-letter field shows up in `MobileRegisterCallback`, `MessageRegisterCallback` and `EmailRegisterCallback`. The dialog click listener and the SMS-send click listener both reach through `this.callback.f` to get at the activity. The name carries no meaning, so every caller has to look up what `f` is.

I'll rename the field to `fragment` in every one of these callbacks and update all the places that read it. That covers the success-dialog listener's `finish()` call and the SMS intent launch in `RegisterMessageFragment$1$1`. It's a pure rename: the null/validity check, the single-parameter `execute` call and every toast branch keep working exactly as they do now. Other classes in the package may still read `.f` on these callbacks, so I still need to search the package for them. The compiler will flag any I miss. No behavioural test is needed beyond a clean build and the existing register flows running unchanged.